In the contact list, a user of the SLT kind can start a call to their own entry, which makes no sense. Tapping one's own contact should do nothing in that case. Also, the call-permission rationale currently seems to abort the request right after continuing it, so the permission flow stops partway.

In FragmentAllAdapter's item click handler, the code moves from the earlier checks into the range logic driven by GlobalPamas.rangeFlag and GlobalPamas.range, comparing job levels through judgeJobLevel. Nothing in that path stops an SLT user from going on with their own entry. I want a plain early return in the handler when GlobalPamas.AB_IS_SLT_USER is set and contact.id equals userID. It goes ahead of the range check so the job-level comparison never runs for oneself. I am keeping it limited to SLT users, as the task asks, rather than blocking self-clicks for everyone.

Separately, the showRationale callback calls executor.execute() and then executor.cancel() straight after. Cancelling right after executing probably undoes the request, so the onGranted action may never run. I will drop the cancel call and keep execute. A test should check three things. First, an SLT user tapping their own id gets no call or permission prompt. Second, a non-SLT user, or a different contact, still goes through the range check. Third, granting after the rationale reaches onGranted.